The protobuf message classes in this package are written against opaque base types and helpers: lzc, map, mav, lyw, lyx, and the single-letter methods a, x and A. This makes them hard to read and to maintain, and it ties them to names nobody can work with. SortPreferencesMessage should, like its sibling message classes, be expressed in terms of the standard protobuf-lite runtime: its message base class, its or-builder interface, its parser type and its dispatch method. Encoding and decoding behaviour must stay exactly as it is now.

SortPreferencesMessage extends lzc and implements map. It holds a volatile mav PARSER and overrides a(int i, Object o), switching on i - 1. Case 0 returns memoizedIsInitialized, case 2 builds the message info through x, case 3 creates a new instance, case 4 a builder lyw, case 5 the default instance, and case 6 lazily creates an lyx parser under a lock on the class. The static block registers the default instance through lzc.A. Those branches line up with GeneratedMessageLite's dynamicMethod protocol, so I read lzc as GeneratedMessageLite, map as MessageLiteOrBuilder, mav as Parser, x as newMessageInfo, A as registerDefaultInstance and lyx as DefaultInstanceBasedParser. The sibling classes such as SortPreferences, WindDownSettingsMessage and ProtoSettings are moving to those names in the same way, so this class should match them.

I override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The old i - 1 offset maps onto the enum ordinals, so the case numbers 0 and 2 through 6 stay as they are. Keeping the switch, rather than switching on enum constants, keeps the edit small and the same as the siblings. The double-checked locking around PARSER stays, with only the type and constructor changing. I build the builder as ProtoBuilder in place of lyw. That class has to exist in the package, and I still need to confirm it.

I leave fieldDescriptor alone: it is still built with lzc.G and typed mai, and lzp and PreferenceValue keep their names for now. A separate pass can handle the extension descriptors. For tests, a round trip through the parser should check that serialize and parse still give an equal message. The default instance should be registered and returned for the default-instance call, and the field descriptor should still resolve against ContainingMessage.DEFAULT_INSTANCE.